In the hot group product list, a row whose product has no picture can show another product's image when the list scrolls. That happens because its recycled view keeps the old image. Rows without a picture should show no image, so the list never shows a product with the wrong photo.

In the bind method of HotGroupAdapter, a product picture is loaded with Glide into ivCommodityimg only when getProduct_pic is non-empty. The resize suffix asks for a 200-pixel-high copy. When the picture is empty, nothing happens to the view. Since RecyclerView reuses view holders, the ImageView still holds whatever the previous item bound. It may also still have a Glide request in flight that lands after the rebind. Either way, a product with no picture ends up showing someone else's photo.

The fix is an else branch on the empty case. It calls Glide.with(context).clear on the view, which cancels any pending request tied to it. It then sets the drawable to null so the old bitmap goes away. I prefer this to a placeholder, because the current behaviour for a missing picture is simply "no image". The other fields already handle their empty cases, for example tvCmdpv is made invisible. A test should bind a row that has a picture, then rebind the same holder with an empty picture, and check that the ImageView has no drawable.